When a profile page with a worn decoration goes into the background, its countdown stops. When the page comes back, the countdown restarts from where it stopped and ignores the time that passed. A decoration that expired while the user was away stays on screen when it should be taken off right away.

The countdown helper in UserDecorateView holds the remaining time in `duration`. `cancelTimer` cancels and purges the Timer, and `resumeTimer` just calls `startTimer` again with the saved `endCallback`. Nothing records how long the timer was stopped, so after a pause or stop the remaining duration is stale. The fix is to note the wall-clock time the first time `cancelTimer` runs. On resume, I subtract the elapsed time from `duration` through `setDuration` before restarting. I only set the stamp when it is zero, so repeated cancels during pause and then stop don't move it forward.

There is a catch: `startTimer` itself calls `cancelTimer`. It would stamp a stop time on every fresh start, so I clear the stamp to zero right after that call. If the elapsed time exceeds what was left, I expect the restarted timer to see a non-positive duration and fire the end callback quickly, but the tick logic inside `startTimer` still needs a check to confirm that. The test sets a frame that expires in 4 seconds with the timer scheduled. It pauses and stops the activity, sleeps past the expiry, starts and resumes it, and then expects the end callback within a second.